The shared click listener for the HUD synopsis screen and related views no longer builds. It still uses the old Appboy card classes, an Rx observer import that no longer resolves, and fragment, view-model and link names that have since been renamed to "watchlist" and the HUD view model. The HUD plus button, tapping a synopsis video and tapping a Braze text announcement card should all work again against the current APIs. The plus button should still flip its icon at once and send the watchlist update in the background.

DelegatingClickListener picks its action from `kind`. The first branch takes a Content and a HudSynopsisFragment. It reads the content's my-list link, flips the fragment's my-list flag, redraws the button, asks the my-list repository to update, and subscribes an EmptyCompletableObserver. The second branch calls a video-tap callback with the view holder's `boundModel()`. The fallback calls a static `TextAnnouncementCardView.b(...)`. None of these references line up with the rest of the app any more. The fragment now exposes `isInWatchlist`, `updateAddButton` and an internal `hudViewModel`. HudVM holds `hudRepository` and `disposables`. The content links expose `watchlist`, and the card classes live under `com.braze`.

I'll keep the logic the same and only retarget it. The flag and icon still flip before the request runs. The request goes through `hudRepository.fetchCategoriesForUrl(url, flag)`, and the disposable is probably still added to the view model's `disposables`, so clearing HudVM cancels it. That repository method's name is unclear for a watchlist toggle, so I need to confirm it really issues the add or remove call and returns a Completable. The view holder now exposes `model`, and reading it at click time keeps the "current binding, not creation-time" behaviour. For the card, `b` isn't a public Braze entry point, so I'll call `performClick()` on the card view and let Braze's own handling run.

One risk with `performClick()` is that this listener might itself be the card view's OnClickListener. In that case the call would recurse, so I need to check where the kind is assigned. ActionClickListener is getting the same `model` and player-controller renames. Tests should check four things: one tap flips `isInWatchlist`, updates the icon and passes the watchlist link with the new flag. The subscription is registered with the view model. The video callback receives the model bound at click time. The card branch hands the click to Braze exactly once.